The insurance carrier model exposes `CarrierName` and `DisplayName` with capitalised names. That reads oddly from Kotlin callers and doesn't match the lower-camel names other models are moving to. Callers should use `carrierName` and `displayName` instead, with parcelling behaving exactly as before.

`InsuranceCarrier` is a Parcelable data class whose properties mostly keep capitalised names. `CarrierName` and `DisplayName` are the two that callers use most. I want them in Kotlin's lower-camel style, matching `Insurance`, `Location`, `Education` and `LocationPhoneNumber`, which get the same treatment. The other capitalised fields stay as they are. I rename only the constructor properties and the `writeToParcel` writes. The write order must not move, because parcelling is positional. The `CREATOR` presumably passes values to the constructor by position, but it still needs a look to confirm.

Every call site reading `.CarrierName` or `.DisplayName` on a carrier has to follow. The same goes for the `Insurance` accessors, for example in `QuanoTixItemTest`. I also need to check whether these classes are filled from JSON by property name. If they are, the rename could silently drop values unless a name annotation maps them, as `ApiFaq` does. A test should round-trip an `InsuranceCarrier` through a `Parcel` and assert that both renamed fields survive in their original positions.